The passErrorsDown operator subscribes to its side flowable so that the side's errors can reach the main stream. Today that side subscription never ends. It outlives the main stream when the downstream cancels, and again when the main stream completes or errors. That is a leak: the side source keeps a subscriber that does nothing and holds references alive. The side subscription should last exactly as long as the main one, and end when the main stream is cancelled, completes or fails.

Right now the lifted operator calls sideEffectingFlowable.subscribe with an empty onNext and an error handler, and then throws away the Disposable it gets back. An error from the side goes to operatedSubscriber.onError if the main stream has already emitted. If not, it is stored in errorReference. The upstream Subscription is passed straight to the observer in onSubscribe, so a downstream cancel only reaches the main source. Nothing ever disposes the side subscription, and terminating the main stream doesn't touch it either.

I'll keep the side subscription's Disposable in a CompositeDisposable and dispose it at every point where the main stream ends. To catch cancellation, I'll give the observer a wrapping Subscription. Its request forwards to the upstream unchanged, and its cancel disposes the side and then cancels upstream. In onError and onComplete, the side is disposed inside the terminated.compareAndSet guard, before the terminal signal goes downstream. A single field captured by both the subscriber and the subscribe call does the job. A CompositeDisposable fits well because disposing it before add runs still disposes whatever is added later, and disposing it twice does no harm. That case does not come up when the side errors synchronously during subscribe, because hasEmitted is still false then and the error is only stored in errorReference.

The test should use PublishProcessors for both streams and check side.hasSubscribers(). It should be true after subscribing, false after the TestSubscriber cancels, and false again after a fresh subscription once main.onComplete() runs.